When I pick "check with question" in the join-audit screen while coming from the join-way flow, and the server already uses question mode, nothing happens. No request is made and no result goes back. The join-way flow should always finish and return its result. Also, the question mode should only be reported to the caller once a question has actually been entered.

Right now the click listener on checkWithQuestion sets joinMode and immediately writes "mode" into the intent, before the user has entered a question in CoterieDescActivity. If they back out, the intent still says question mode with no question. Separately, the submit path returns early whenever joinMode equals space.new_join_mode. In the join-way flow that means the caller never gets a result when the chosen mode is the one the server already has. That is probably what leaves the join-way screen waiting.

I'll move the putExtra("mode", ...) into onActivityResult, in the branch where resultCode is RESULT_OK, the request code matches JoinWayActivity.getJoinRequestCode() and data is non-null, right beside the "question" extra. That way mode and question are always set together. I'll also limit the early return to !isFromJoinWay, so the standalone screen still skips a no-op update but the join-way flow always goes on. A test should check that the join-way flow returns a result when the mode is unchanged. It should also check that cancelling the question step leaves "mode" unset in the intent.